EnhancedSvcHelpPresenter, and other presenters and adapters with it, refers to resources through per-type generated classes imported one by one, such as R$id and R$string. That form is not how Android code normally addresses resources, and it clutters the imports. It also leaves these classes inconsistent with code that uses the standard R class and its nested types. The wanted outcome is that resource lookups go through the module's single R class, R.id and R.string, with no change to which views, strings or titles are shown.

Right now EnhancedSvcHelpPresenter imports com.huawei.smarthome.deviceadd.ui.R$id and R$string separately. It looks up rl_activating_enhanced_svc_help, the two help TextViews, the two help format strings and the settings_faq_1 title through those names. Why the dollar-sign classes are imported as standalone types is unclear. Either way, in normal Java source the nested resource classes are reached as R.id and R.string from one import of R. Keeping the odd form makes this file read differently from conventional Android code. Depending on how the sources are compiled, it may not resolve at all.

The fix is purely mechanical. I replace the two imports with a single import of com.huawei.smarthome.deviceadd.ui.R and rewrite each reference from R$id.x to R.id.x and from R$string.x to R.string.x. The resource names stay identical, so the same view IDs and strings resolve. Everything else stays as it is: the String.format calls with Locale.ENGLISH and the step numbers 1 and 2, the unchecked findViewById results, and setVisibility(0). I considered adding a null check on the help layout while I'm here, but that is a behaviour change and does not belong in a rename.

The same rewrite has to happen across the sibling files that use this import style. In HomeVisionConnectingPresenter, in a gateway adapter that uses the devicecontrol R, and in DiscoveryMyActivitiesFragment, which also needs R.dimen and R.layout, each module's own R is the right import. A test, or simply a build, should confirm that every reference compiles against R. One check is that the help screen still shows the layout, the two formatted step texts and the FAQ title. Another is that no file still imports an R$ class.